The first tab of the main screen (日程) shows only an empty placeholder page. Users land there first and see nothing. It should show the data charts view instead, so the app's statistics are reachable straight from the main tab bar.

MainActivity fills its ViewPager adapter with four bare `new Fragment()` instances. They follow the order of Constants.mMainTitle: 日程, 工作, 查询, 我的. So every tab, the first one included, renders an empty page. The first slot is the default page and the obvious place for the charts screen, which exists as DataChartsFragment in the `com.mitebex.ldd.user.activity` package. I only need to import it and put an instance in index 0. The other three placeholders stay as they are for now. That keeps the tab order and the adapter setup unchanged, and it avoids rewiring the tab strip or adding a new activity.

I still need to check that DataChartsFragment works when the pager hosts it. It probably extends BaseFragment. Its setup has to cope with being created before it is visible, because pager adapters often build neighbouring pages early. A check should confirm that launching MainActivity shows the charts on the first tab and that switching to the other tabs and back does not crash or leave the charts empty.